When the preview screen shows the channel name and story title, and when it saves a video bookmark, the author, title, story image and author image values are wrapped in extra string conversions. These are redundant and obscure the real types. If any value is ever null, it would also show or store the literal text "null". The values should be passed through as they are.

Right now `VideoPreviewActivity` calls `toString()` on `argAuther` and `argStorytitle` before handing them to `htmlcontentclearer`. It does the same to `argStoryimgurl`, `argAuther`, `argAutherimg` and `argStorytitle` when calling `db.addVideoBookmark`. If these fields are already non-null `String`s, the calls do nothing and only add noise. If they are nullable, `toString()` quietly turns a missing value into the four-character string "null". That string would then show up in the UI or be saved in the bookmark table. I prefer dropping the conversions to adding null-coalescing defaults, because a default would still hide where the values come from. Passing them directly lets the compiler check the types.

No other file is being touched, so before I make this change I need to check how these fields are declared. I also need to check the parameter types of `htmlcontentclearer` and `addVideoBookmark`, so I know the code still compiles without the conversions. `storyurl` was never converted, so it needs nothing. A test should confirm two things: the bookmark row stores the author, title and both image URLs exactly as given, and the channel name and title views show the cleaned text.